The RTD form's row actions need to hold together on a Spread Query row and on a dragged product after Change Field. Preview Data should open on a Spread Query row and show its series and values. Edit Formula should open the builder on the row's own formula after Change Field, and Save should change only that row's description. The Live OTC Chart's Edit Formula should keep working the same way on a spread row. Today these paths do not hold up, and users cannot preview or edit such rows reliably. The tests should show a value in every preview.

Today the preview action reads the selected row's symbol from view column 0. It then reads model column 2 and calls toString on it to get the text it hands to previewSeries. For a row whose model column 2 is empty, that call throws, and Preview Data never opens. A Spread Query row is probably such a row, since it has no field until Change Field sets one. I will use String.valueOf instead. A missing value then gives a string and the preview still opens. Whether previewSeries handles the text "null" well still needs a look, but the action itself should not fail.

The Edit Formula panel decides whether to pass a description to FrmChartFormulaBuilder by checking whether the table has three columns. The test reads the symbol from view column 0 and the description from view column 1. Field column 2 exists in the model, and Change Field writes it there, so the table probably reports three columns in normal use. That means the check most likely always chooses the empty description. The check seems meant to catch the narrower layout, so I will change it to test for two columns. In the else branch I will also read through the table's view rather than the model, so the value follows what the user sees. The live chart's EquationBuilderPanel has the same three-column test on FrmLiveChart.seriesTable, and I will change it to two in the same way.

I could have made the builder look the row up by itself, or have Change Field rebuild the row so the builder never sees a partial one. Both touch more code than needed. The row layout and the reading code already exist, and only the condition and the null handling are wrong. I will keep the fix to those spots.

There are a few edge cases. The row guard in the builder panel stays as is: when row is -1 the description is empty, whatever the column count. When the table does show a third column, the cast to String on the view value could fail if that column holds something other than text. I need to check what the model puts there. The preview action still assumes a selected row, and both test paths select row 0 before they press Preview Data.

For the tests in RtdTest, I will pull the Preview Data steps out of DragChild into a shared helper. It selects the first row, presses Preview Data in the table's panel, and waits for the TableBox. It then prints the row's symbol, the first series and the first value from table column 1, and presses OK. FieldChild will call this helper before Edit Formula. Its assertion will pin the spread formula next_curve(brent_swap_2018Z,1) as both symbol and series, followed by a number. DragChild's preview assertion will also require a trailing number, not only a symbol matching its series. After the preview, DragChild will run Change Field. It selects "ask" from the JList and waits for model column 2 to read "ask". It then opens Edit Formula, prints the row's symbol next to the builder's equation, sets the description to "My ask", saves, and waits for view column 1 to show it. The test methods get longer names that say what they now cover.

The live chart test in FormulaBuilderTest should pin the matching case. It selects the Bid row of a live Spread Query and opens Edit Formula from the tableMenu. The builder should hold next_curve(wti_swap_2018Z.Bid,1,2). Saving "WTI box bid" should change that row's description while the formula stays the same.